The watching-list view model builds its LiveData from lazy factories with numbered names like WatchingListLiveDataFactory1 through WatchingListLiveDataFactory6. The numbers do not say which factory feeds which stream. A reader has to open each factory to learn which one backs the film list, the episode list, the loading flags, the snackbar and the refresh events. Each factory should carry a name that says what it produces, so the view model reads clearly and a wrong pairing is easier to catch. Runtime behaviour should not change.

Today WatchingListViewModel wires six lazy LiveData holders to factories named only by number. filmWatchingListLazy uses factory 3, episodeWatchingListLazy uses 2, filmLoadingLazy uses 6, snackbarLazy uses 4, episodeLoadingLazy uses 5 and refreshEventsLazy uses 1. Nothing in the names ties a number to its purpose. The order is shuffled as well, so even counting does not help. The fix is a rename to FilmWatchingList, EpisodeWatchingList, FilmLoading, Snackbar, EpisodeLoading and RefreshEvents LiveDataFactory, matching the property each one backs.

I am renaming the factories themselves, not just commenting the call sites. The same objects are probably referenced elsewhere, and a comment would not follow them there. I am leaving the lazy-plus-Transformations.map structure alone, because changing it would mix a behaviour change into a rename. The mappers have names that are just as unclear, such as j_2 beside FilmEventMapper. They deserve the same treatment, but that is a separate step and I keep it out of this one.

The factory declarations have to be renamed wherever they live, along with any other references, and I still need to search the project for the old numbered names. The important check is that each new name lands on the factory that really backs that property. If I swapped, say, the film and episode loading factories, the code would still compile but send the wrong data to the wrong stream. A test should confirm that each exposed LiveData emits the expected kind of value. Film and episode lists, their loading flags, the snackbar and refresh events should each get their own check, so any mix-up shows.